The app's presenters, including the self-checking task list, still call the backend API over plain HTTP. The backend is to be reached over HTTPS, on the same host, port and paths. Every request should use HTTPS so that screens keep loading their data.

Right now SelfCheckingPresenter builds its params (shopId, pageNum, and AppConstants.PAGE_SIZE as pageSize). It then passes a hard-coded "http://" URL for listShappZjzcTaskExecute to HttpHelper.httpPostJson, with ExecuteCallback handling the response. The same pattern repeats across many presenters: MyShop, BigScreenLogin, NoticeInfo, VideoPlayback and others. Each embeds the full URL inline, so the scheme is duplicated everywhere. The cleanest fix might be a shared base URL, and the scattered literals suggest one. Here, though, I only switch each literal's scheme to "https://" and leave host, port, path, params and callbacks as they are. That keeps the change narrow and easy to check.

The risk is coverage. I need to search the whole project for any remaining "http://" literal that points at this backend, or one call silently stays on the old scheme. I also still need to check that the HTTP client behind HttpHelper accepts the server's certificate. The host is a bare IP address, which probably matters here. A test should confirm that the self-checking list request goes out with the https scheme, the same path and the same shopId, pageNum and pageSize params.